Notification replies in thread conversations go through the wrong data access object. Looking up a thread by `threadId` and updating the thread's last message both use the contact-session DAO, which is not where thread data belongs. Thread replies should read and update thread records through the thread DAO, matching how other database access is being organized.

In the notification receiver, when a reply carries a non-empty `threadId`, the code calls `getContactSessionDao().getThread(threadId)` to load the `ChatThread`. Later it calls `getContactSessionDao().updateLastMessage(message.toThreadMessage(), threadId)` to record the reply. Non-thread replies go through `getChatDao().upsertMessage` instead. Thread operations belong on the thread DAO. Other code is being moved to explicit accessors such as `getThreadDao()`, `getChatLastMessageDao()` and `getSolsaBexDao()`, so the contact-session calls here are the odd ones out.

I will swap both calls to `getThreadDao()` and keep the method names and arguments as they are. I still need to confirm that the thread DAO declares `getThread(String)` and `updateLastMessage(ThreadMessage, String)` with matching signatures. The empty-`threadId` branch keeps using the chat DAO. A test should cover a reply with a `threadId`: the thread is fetched, and its last message is updated through the thread DAO.